The app and its tests open the "UsrPref" and "AppPref" shared preferences with a bare 0 for the mode. That hides the intent and makes readers check what 0 means. Every call should state the private mode explicitly so all callers read the same way.

Today HomeActivity, LoginActivity and PrefManager open their preference files with getSharedPreferences(name, 0). The test helper home() in AppTest and the assertions in LoginActivityTest and HomeNavigationTest do the same. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The magic number just makes the code harder to read and easy to copy wrong. Swapping in the named constant changes no behaviour, because the files, keys and access mode stay the same.

I prefer the framework constant over a local alias because it is what readers already know. A shared helper would mean a wider refactor than the readability problem calls for. Test files that do not yet import android.content.Context need it, AppTest among them. No new test is needed. The existing login and logout tests must still pass: the stored userid and loginstatus are read back, and both preference files are empty after logout.